The activities hold Handler fields with numbered names such as handler4 in the goods publishing screen, handler3 in the goods editing screen and handler2 in registration. These numbers say nothing about the job each handler does, so a reader must trace its messages to learn its role. The fields should have names that describe their job, so the upload-then-submit flow and the countdown are easier to follow and maintain.

In the publishing activity, handler4 does one job. It receives message 0 when no image is left to upload, and it submits the form only while publishing is set. It is signalled from three places: the empty-path branch of uploadNextImage, the finished branch in the upload callback, and the path where every image already has a server id. The Javadoc on uploadNextImage names handler4 as well. The editing activity has the same role under handler3, and registration's handler2 only drives the SMS code countdown through postDelayed. I plan to call the two submit handlers submitHandler and the countdown one timerHandler. Using the same name for the same role in both goods activities makes it plain that they follow one pattern.

This is a rename only. It keeps each Handler's construction, the message value 0 and the publishing guard as they are. I am not merging the two goods activities' handlers into shared code. That would change behaviour, and a rename should stay mechanical. Comments are part of the job: the uploadNextImage Javadoc needs rewrapping, and the editing activity's close-listener comment still mentions handler3. I'll search the project for any other reference to the old names, such as layouts or subclasses, though field access outside these classes seems unlikely. No new test is needed. A compile plus the existing publish and edit flows should confirm that nothing changed.